The quick login screen keeps its countdown timer running and stays registered with EventBus after it is closed. This leaks the activity and lets timer ticks or events reach a dead screen. Separately, the quick login button passes the wrong login mode. Both should be fixed.

Right now the activity has no onDestroy, so whatever mTime is (probably a countdown used for the verification-code resend) keeps ticking after the user leaves. Its callbacks probably touch views of a finished activity. The EventBus subscription taken out earlier in the lifecycle is also never released, so the bus keeps a reference to the activity and can deliver events to it. I'll override onDestroy, cancel mTime if it is non-null, since it may never have been started, unregister from EventBus, then call super. I'm putting this in onDestroy and not onStop, which only reports to NBSApplicationStateMonitor and calls super, because the timer should survive a brief trip to the background. I still need to confirm the register call happens unconditionally; otherwise unregister needs a guard.

The quick_login_btn click calls quickLoginAction(1). It should pass 0, the mode that button is meant to trigger. A test should check that a destroyed activity is no longer subscribed and that the timer does not fire afterward.